The listener that reveals the ok and cancel buttons in the image dialog is written against Glide types and methods with unclear one-letter names (g.e, b_2, g.b.k, methods all called a). Nobody can tell which callback is the success path and which is the failure path. It should be written against Glide's documented request-listener API and drawable type, so it is readable and compiles against the published library. Behaviour stays the same: buttons appear once the image loads, and a failure leaves them alone.

Today the class implements an interface named com.bumptech.glide.g.e, parameterised on String and a resource type called b_2. It has two overloads, both named a. The overload taking the resource, model, target, isFromMemoryCache and isFirstResource finds btn_ok in the dialog fragment's view and makes the buttons visible. The overload taking an Exception returns false, leaving error handling on the target to Glide without touching the buttons.

Those shapes match Glide's RequestListener with onResourceReady and onException, typed on GlideDrawable and a Target of GlideDrawable. I'll switch to those names and keep both bodies as they are. Keeping the odd names behind local wrappers would only hide the problem.

This can't be done in isolation. In ImageDialogFragment the request is built through the same unclear entry points (h_2.a(this).a(url).b().a(listener).a(imageView)). It needs to become Glide.with(this).load(...).centerCrop().listener(...).into(imageView). Otherwise the listener's generic types won't match what listener(...) expects, which is a RequestListener on String and GlideDrawable. The setStyle call there gets the same treatment. The sibling targets (DrawableBackgroundTarget, MainImageTarget, BitmapBackgroundTarget) move to SimpleTarget with onResourceReady taking a GlideAnimation, so the whole package compiles against one API.

A test should pin two things. After onResourceReady, the dialog's ok and cancel buttons are visible. onException returns false and leaves the buttons' layout visibility unchanged.